The MATRN application lacks a test of its most basic path. When it is opened and searched with no criteria, the head block should list only the documents of the current organisation. Documents of other organisations must not appear. Selecting one document should fill the line block with that document's lines. Nothing checks this today, so a regression in the organisation filter or in the head-to-lines link could go unnoticed.

MatrnTest builds the MATRN application through MasterAppFixture. Its tearDown only clears the MATRN rows from EP_APP_SETTING. None of its tests seed their own MATRMAS documents and check what an unfiltered load of the head block returns. So I want a test that starts from known rows: two MATRMAS headers, one for org '01' (I29MR1) and one for org '02' (I29MR2), plus one MATRLINE under the first header.

The test loads blocks[0] and collects its "docId" values. It asserts that I29MR2 is absent, which pins the organisation filter. I rely on the fixture session running as org '01'; that is probably the case since other tests check ORG_ID '01', but it is worth confirming. The test then selects the row whose docId is I29MR1 and expects blocks[1] to hold exactly one "name", "I29 line". Comparing the whole list, not just checking that it contains the name, catches lines leaking in from other masters.

I pick record keys in an unused range (290101–290103) so the rows cannot collide with seeded data. tearDown has to delete them: the line by REC_KEY first, then both headers. Deleting in that order keeps any foreign key from MATRLINE to MATRMAS happy, and it runs even when an assertion fails. The test closes the application with CLOSE_CONDITION_FORCE, as the other tests do. It needs imports for Arrays, List and assertEquals.